When a driver opens the promotion panel on a 微信推广 order and then rotates the phone, the promotion QR code and its rule text are lost or never arrive. After rotation the panel should still show the QR image and the rule (for example "每单奖励5元"), so drivers can keep showing the code to passengers.

The fragment that shows the promo keeps `rules`, `promoCode` and `orderId` only in fields, so when the activity is recreated the rebuilt fragment starts with nothing. The generateQrcode request in `requestPromoCode` is also fire-and-forget. Its callback can land on a fragment that is already detached, and nothing restarts it after the configuration change. The end-promotion `onNext` likewise touches the activity without checking that one is still attached.

My plan is to save those three strings in `onSaveInstanceState` and read them back in `onCreate`. I will also keep the Subscription so `onStop` can unsubscribe and mark the request as pending, and `onStart` can reissue it. `onDestroy` unsubscribes too, and the `onNext` callback returns early when `getActivity()` is null. I am choosing this over relying on the existing countdown refresh, because `onStop` cancels that timer and it only restarts through `requestPromoCode`. A public no-arg constructor is needed for the framework to re-instantiate the fragment. The test runs a promotion, opens the order, shows the panel and recreates the activity. It then looks the fragment up by `R.id.tuiguang_fragment` and asserts that a QR drawable eventually appears and that the rule text still matches.